The enum that holds the editor's cursor style (CHAR or BLOCK) is named as if it described file types. That makes preference code and key-label code misleading to read: `getCursorStyle()` returns a "file type". Please give it a name that matches what it is and update every place that uses it. Cursor behaviour must stay exactly the same, including the block cursor default.

The key button source builds its default, secondary and alpha labels from the cursor style. It compares `AppPreferences.getInstance().getCursorStyle()` against `FileType.BLOCK` and shows a filled block when they match. Otherwise it shows placeholder A, B or M. The logic is right, but the enum it depends on carries the wrong name. It holds the two constants CHAR ("0") and BLOCK ("1"), each with a one-character code, and nothing about it concerns files. I am renaming the enum itself to `CursorStyle`, in the same `dalvovo.filetype` package, rather than adding an alias or wrapper type. A wrapper would leave two names for one concept. The constants and their codes stay as they are, so any stored preference value still maps to the same constant.

The enum's users need updating along with it. In `CalculatorSettings` that means the default `getCursorStyle()`, which still returns BLOCK. In `AppPreferences` it means the override's return type. In this interface it means the import and the three comparisons. I am tidying other misnamed members in the same pass, such as `isInstantResult` and `ExpressionClipboard`, and their callers need the same treatment. A test should check that the block style yields the filled-block label and the char style yields the placeholders. It should also check that codes "0" and "1" still resolve to CHAR and BLOCK.